When the crop screen opens after taking a photo, a save of the captured image is started even when no captured image data is present. The storage checks for "preparing card", "no storage card" and "not enough space" look up their messages but never show them, so the user is told nothing. If writing the photo to disk fails, the error is only printed to the log. The user should see a clear message whenever storage is unavailable or the photo could not be saved, so they know to retake it.

For TYPE_FROM_CAPTURE, the code runs ImageSaveTask with filePath every time, even when imageBytes is null. The save path writes those bytes out, so with no data the task either writes nothing useful or fails. I will start the task only when imageBytes is non-null. The check on sourceBitmap that follows, which finishes the activity, stays as it is. In the storage check, each branch calls activity.getString(...) and throws the result away, so the user gets no feedback. That is clearly an unfinished Toast. I will show each of the three strings with Toast.makeText(..., Toast.LENGTH_LONG).

In the file-writing method, the FileNotFoundException and IOException handlers only print the stack trace. That code probably runs from ImageSaveTask off the main thread, so I cannot show a Toast there directly. I will add a small helper that posts to the existing handler. Inside the posted runnable, I check that getActivity() is not null and not finishing, because the fragment may be detached by the time it runs. Then it shows a short Chinese message telling the user the image failed to save and should be retaken. Both catch blocks call the helper, and the finally block that closes the stream is not changed.

A hardcoded string breaks from the R.string pattern used nearby. It keeps this change to a single file, though moving it into resources later would be cleaner. To test: a capture with null imageBytes should start no save task. A failing write should show the message once, and no message should appear after the activity finishes. The storage checks should show the matching message.